Screens that use the shared load view show the wrong placeholder: while a request is in flight users see one state, a failed request shows another, and an empty result shows a third that does not match. Each screen should show the loading, error and empty pages at the right times.

In loadCaDetail I call showLoading before the certification details request, then showError when the response is not successful (with a toast of the server message) and also in onFailure (with an empty toast). The load view's method names probably no longer match the pages they display. From how every caller needs to move, showEmpty now seems to show the spinner, showLoading the error page, and showError the empty page. So this screen shows the wrong page at start and again on failure.

I could rename or rewire the widget's methods, but every screen uses that API. I'll instead remap the calls one for one. The spinner call becomes showEmpty, and both failure paths become showLoading. showContent and bindCaItem stay as they are. The same mapping has to be applied everywhere: cart, means, home, qualification, news, account, task, flash sale and bank screens, plus the rest. The one-second retry stamp in the account screen stays as it is. A test should drive a stubbed request through start, a failed call and a non-success response, and check which page is visible each time.